The group tab fragment is too large. Its anonymous callbacks for loading a page of group posts and for the header's follow button are inlined inside it, which makes it hard to read and change. Move this behaviour into separate small classes in the same package without changing how loading, caching or following behaves.

NewGroupChildFragment currently carries the page-load callback and the follow-click handler as inner logic. I am pulling them into package-private top-level classes in cn.velrenex.ui.fragment.group. One is a ResponseCallback that takes the load mode. The other is a click listener that posts the "add" option and then refreshes the icons. Those classes need to reach refreshLayout, to finish refresh or load-more on failure, and updateConcernState(), after a successful follow. Both are private today. I am making them package-private rather than adding wrapper methods, because the helpers already read other fragment state directly, such as feed, tab, quanZi and activity.

Those other members, and the onLoadMoreDone, onLoadEnd and updateHeader methods, probably need the same visibility change, and I still have to check that. The modes have to keep their meaning. Mode 2 appends results and finishes load-more. Modes 0, 1 and 3 cache the page under "group_cache_data_new" plus the tab and the group id, then refill the list. A test should pin down that each failure path calls the matching finish method, and that a successful follow sets is_concern to 1 and shows only one icon.